The notice gate in the login flow still parses its notice-list response with the bundled `copy.google.json.JSON` parser, while the rest of the SDK is switching to standard Gson. The goal is for this service to parse through Gson too, so the project relies on one JSON library and the copied package can go away.

Right now `NoticeRouteService` checks in `onSuccess` that `jsonRet` is not empty. It then builds a `NoticeListResModel` with `new JSON().fromJson(...)` from the `copy.google.json` package. If `open_login` equals "0", it calls `notifyInterrupt()` and reports "91001" through `UserInfoUtils.callback2GameClose`. The same copied parser is used in the other route services, in the presenters and in the cipher and config helpers. Those are all moving to `com.google.gson.Gson` together, so this file has to move as well. Otherwise it keeps the old package alive, or breaks once that package is dropped.

The call shape, `fromJson(String, Class)`, is the same, so I only swap the import and the constructor. All of the gating logic stays as it is. It is still worth checking that Gson fills `open_login` the same way for the fields the model declares. A test should feed in a body with `open_login` "0" and confirm the interrupt and the close callback happen. It should also feed in a body with another value and confirm neither happens. Whatever an empty body does today should stay the same, since the emptiness check comes before any parsing.